The generated DI factories, including the one that hands out the WacDatabaseHelper, are written against unclear types and methods such as a.a.b, b() and a.a.c.a. They should use the standard Dagger and javax.inject names so they are readable and build against the real library.

Right now WacDatabaseHelperFactory implements a.a.b. Its entry point is b(), which calls provide(). provide() passes module.provideAppScope() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of these names is unclear, but that message and the shape of the class match Dagger's Factory, get() and Preconditions.checkNotNull. I will switch to fully qualified dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull, and have create() return dagger.internal.Factory<WacDatabaseHelper>. Using qualified names leaves the import block alone. Behaviour stays the same: the module is still asked on every call, with no caching.

The sibling factories for SyncDbHelper, UserDbHelper and MemoDetailsDbHelper need the same treatment. Their javax.a.a_2 fields become javax.inject.Provider, and their b() calls become get(). New factories should follow that form. Any caller still invoking b() needs a look. A test should check that get() returns whatever provideAppScope() gives, and that a null from the module fails with that exact message.